On the tip screen that follows rating a lawyer, the payment can go wrong. When a user with no balance ticks WeChat and then changes the tip amount, paying should use WeChat, not some other channel. Choosing the "other amount" option should start with an empty amount rather than reuse an earlier pick. Submitting with that empty amount must not take any money; it should ask for an amount instead. Tips are real money, so a payment sent through the wrong provider, or for an amount the user never entered, directly harms customers.

The tip flow runs from EvaluateLawyerActivity, after submitting a rating, into TipOrderActivity. That screen has a grid of preset amounts (pay_rewardGridView), a "needs paying" label (pay_needPayMoney), WeChat and Alipay radio buttons, and a submit button. The existing test covers a tip paid fully from balance. It does not cover the case where the balance is zero and an external channel has to carry the whole amount. My guess is that the screen resets or ignores the checked radio when the amount selection changes, and so falls back to Alipay. I also suspect the custom-amount entry inherits the previously selected value. I still need to check both of these in the activity and its adapter.

I want the fix to read the channel from the radio group's checked state at submit time, not from a value cached when an amount was tapped. Picking the custom entry should clear the amount. With nothing entered, submit should raise the prompt dialog rather than fall through to a payment call. I'd rather do that than special-case the custom entry inside the payment path, because an empty amount should never reach either provider. One edge case is the order of the user's actions: they check WeChat between two amount taps, and the choice has to survive the second tap. Another is zero balance. The due amount must equal the full tip, and nothing may be deducted.

The test should set the balance to 0 and wait for the label to show ￥0.00. It then picks one amount, checks WeChat, and picks the amount at position 2, expecting ￥20.00. On submit, the "当前没有安装微信" toast proves the WeChat path ran, and PayTask.orderInfos staying empty proves Alipay was never called. It then taps the entry at position 3, which is probably the custom amount, and submits again. It should find the CommonDialogFragment.TAG15 dialog shown and the server balance still "0.00". That needs assertNotNull and the CommonDialogFragment import.